The network browser activity no longer builds against the rest of the project. The device manager, the UPnP helpers and the file item model now use the descriptive Cling types: RemoteDevice, AndroidUpnpService, ActionInvocation, ActionCallback and Icon. The device listener callbacks, browser base class members and service helpers have new names too. The activity still uses the old type and method names. It should compile again and keep working as before: browsing UPnP servers and SMB shares, opening the add-host panel, playing music, images and video. Dismissing the host settings panel should also hide it.

The activity extends BaseFileBrowser and implements DeviceManager.DeviceListener and SmbHostFragment.SmbFragmentListener. It talks to Cling through classes named c_2, a_2, e, j, f, l and n. Their methods have single-letter names like a(), b(), d() and e(), so code such as remote.d().b() or service.b().a(callback) is hard to read and its meaning is unclear. DeviceManager, UpnpUtils and FileItem have already moved to the descriptive types. DeviceListener now declares onRemoteDeviceAdded(RemoteDevice), and ServiceCallback.onServiceAvailable takes an AndroidUpnpService. Because of that, this activity's overrides and local variables no longer match, and it fails to build.

The main job is to switch to the same Cling types throughout. The browse callbacks become ActionCallback subclasses that override success and failure, and they read the result with getOutput("Result").getValue(). Execution goes through getControlPoint().execute. The UPnP group title comes from getDetails().getFriendlyName(), and the subtitle is normalizeURI on the first icon's getUri(). I keep the logic exactly as it is: the root browse still asks for object "0" with "BrowseDirectChildren" and "*", and folder browses use file.path with an empty filter. The two failure paths still differ, one calling onRestoreQueueRequested and the other updateBottomLayout, and I leave that alone.

Beyond the Cling types, the surrounding API names have changed, and the activity has to follow them. DeviceListener now names its callbacks onCastDeviceAdded(NetworkSource), applyMediaItem(Host) and getNavBarWidthIfSmall(int, int). Those names don't describe what the methods do, but the overrides must match the interface. The base class and helpers need the same treatment, and I think those renames probably come from changes elsewhere, so each one still needs checking against its declaration:
- keyPrefix, the ViewState options object with showTitle, showProgress and canAddDevice, and onHostSaved for browser init
- onServiceSaved for opening folders, onExtraSelected for item clicks, and setMainItems
- setSourceListener, restartWifiScan, replaceSavedHost, findRemoteDevice, setUser and getUser on the session
- hostNames on the share result, NetworkFile.toFileInfos, DeviceFileMapper.toFiles, and MediaServiceController.playLocalItems

The options flags have to keep their values: false, true, true.

The animation listener can be Android's own AnimatorListenerAdapter instead of the project's SimpleAnimatorEventListener. The only override is onAnimationEnd, so behaviour stays the same: the fragment is removed only after the slide-out ends.

For the settings panel, hasApp used to do nothing, and onSettingsCancelled was an override. The fragment listener probably no longer declares onSettingsCancelled, so I make it a private helper and call it from hasApp. That way dismissing the panel runs hideSearchKeyboard and the panel slides away instead of staying up.

In the gallery path, the loop also sets item.selected = true. That field probably no longer exists on GalleryLoader.ImageItem, so the assignment has to go. This needs a check to confirm nothing downstream relied on it. The loop still rewrites each path to the smb URL with the controller token.

A test should cover several things:
- The activity compiles against the updated DeviceListener and ServiceCallback.
- Selecting a type 3 device runs a root browse with ObjectID "0".
- A successful browse result reaches the UPnP parsing path.
- A failure calls onRestoreQueueRequested on the device branch and updateBottomLayout on the folder branch.
- The UPnP group title equals the friendly name, and the subtitle comes from the first icon if present and stays unset without icons.
- Calling hasApp hides the host settings panel.